PPEFragment keeps its presenter attached after its view is destroyed, for example while it sits on the back stack. Presenter results can then arrive with no view to receive them and may touch UI that no longer exists. The view should stop receiving results once it is gone.

Right now PPEFragment attaches the presenter in onViewCreated but calls presenter.detachView only in onDestroy. The existing comment even admits that results can still arrive while the view is gone. A fragment's view can be destroyed and recreated many times before onDestroy runs, for instance on the back stack. In that gap, the presenter still calls back into a fragment whose views, probably including the adapter set up in initAdapter, no longer exist. Attaching again on the next onViewCreated would also pair one detach with several attaches.

Moving the detach into onDestroyView matches the lifecycle of the attach, so every onViewCreated has a matching onDestroyView. I'm not moving the attach into onCreate, because the attach has to happen before the requests made in onViewCreated. I'll update the comment so it no longer says results can arrive while the view is gone. I still need to check that detachView is safe to call more than once and what the presenter does with results that arrive while detached. A test should go through destroying and recreating the view and check that no view callback fires between onDestroyView and the next onViewCreated.